The InMobi adapter's handler setup is hard to read. Local variables are cryptic abbreviations such as psn, ps, amn, am, cm, ctn and ct. A separate local alias of the adapter exists only to construct the listener wrappers. The constructor's first parameter is called publisher, although it is simply passed on to the parent bridge. I want this code to read clearly, so that someone maintaining the string-to-enum mappings or the listener factories can follow it without decoding abbreviations. Behaviour must not change: every handler must return exactly what it returns today.

createHandlers builds a map from lookup keys to anonymous Handler2 instances. Several of these handlers translate a string argument into an enum constant. One covers the PlacementType values inline and fullscreen. One covers the AdMarkupType values HTML, JSON and unknown. One covers the AdCreativeType values unsupported-or-unknown, video and display. Each returns null when nothing matches. Another handler casts its argument to AdContainer and returns getDataModel(). Two more wrap a passed-in InMobi listener in the adapter's own InterstitialListener2 or BannerListener, created through a local final alias named adapter with the qualified form adapter.new.

The problem is naming, not logic. The abbreviations carry no meaning a reader can recover quickly. The three enum-mapping handlers have the same shape but each uses a different pair of names, which hides that shape. The adapter alias looks like a leftover from a need to capture this explicitly. An anonymous class inside an instance method already has InMobiAdapter.this as its enclosing instance. Constructing an inner class there without qualification therefore binds to the same outer object.

I will use one naming scheme for all three mapping handlers: typeName for the incoming string and type for the resulting enum. This makes the repetition obvious, and it also sets up a later shared helper if that ever seems worth doing. I am not building that helper now. The three enums are unrelated types, so a generic helper would add more code than it saves, and I want this pass to stay a pure rename. The container handler gets container. I drop the alias and write the listener constructions unqualified. The constructor parameter becomes name, since that is probably what AbstractBridge calls it; that still needs a quick look at the parent's signature. The parameter is only forwarded, so the rename has no effect beyond this file.

The one edge case worth checking is name resolution in the unqualified inner-class creation. If Handler2 or one of its supertypes declared its own member named InterstitialListener2 or BannerListener, the unqualified name would bind to that type instead of the adapter's. I will check Handler2 before relying on this. Assuming it has no such member, the wrappers get the same enclosing instance as before. The string comparisons, the decode arguments, the intern calls, the order of the if/else chains and the null fallback all stay as they are, so lookup keys and mapped values are unchanged.

Nothing else has to change. The constructor signature keeps the same types and order, so callers are unaffected. The map keys come from the same decode calls, so whatever looks handlers up by key keeps working.

Tests should pin down current behaviour so the rename is provably neutral. For each mapping handler, the test passes each recognised input and an unrecognised one, and asserts the exact enum constant or null. For the data-model handler, it asserts that the container's model is returned. For the two listener factories, it asserts that the result is an instance of the adapter's wrapper type, and ideally that the wrapper forwards callbacks to the supplied listener, which confirms the wrapper is bound to the right adapter instance.